The app's startup code in Bootstrap.initialize calls the networking and image-loading setup through short, opaque names such as d_2.e, b_2.a and d.b.h.a.c. It is impossible to tell what is being initialized or to check it against the library's documentation. The startup should read in the library's own public vocabulary while keeping exactly the same behaviour.

Right now initialize does three things. It passes the application context to d_2.e and calls b_2.a(). Then it lazily creates a shared d.b.h.a instance with double-checked locking, building it from a d.b.b.a wrapped around the static d.b.h.a.b. Judging by the call shapes and the field layout, these are probably the AndroidNetworking pieces. The context call looks like InternalNetworking.setClientWithCache, and b_2.a looks like ANRequestQueue.initialize. The singleton looks like ANImageLoader.sInstance backed by an LruBitmapCache sized by ANImageLoader.cacheSize. Other classes in the project are moving to the same library names, such as ANRequest and JSONObjectRequestListener, so this file should match them.

I'll keep the double-checked lock. I won't switch to a library-level entry point like AndroidNetworking.initialize, because that might add work the current code doesn't do. The ordering stays the same too: client first, then the queue, then the image loader. The imports of a3, b3 and d3 stay as they are. I still need to confirm that sInstance and cacheSize are reachable from this package. A test should check that calling initialize twice leaves the same ANImageLoader instance in place.